The listener that reacts to keyboard editor actions on the code-creation screens is hard to read. Each of its per-screen handlers compares the incoming action against a bare number, 6, and takes it through a parameter named only `i`. A comment is the only thing that explains which action the number means. I'd like these handlers to read clearly: the action parameter should have a meaningful name, and the check should name the keyboard "Done" action it stands for. Behaviour must not change: "Done" still generates the code, and every other action is still ignored.

Each screen's handler in this listener has the same shape. There are separate ones for barcode, matrix, contact, email, event, SMS, phone, text, location, URL and Wi-Fi. Each takes the screen, the TextView, an int called `i` and the KeyEvent. When `i == 6` it calls `screen.generateCode()`, and in every case it returns false. The javadoc on handleBarcodeAction says onEditorAction discards that return value. The meaning of 6 appears only once, in a comment on handleBarcodeAction saying it is EditorInfo.IME_ACTION_DONE. That comment also notes that IME_NULL (0), sent for a hardware Enter, falls through like any other ID. The other ten handlers carry no explanation at all.

The trouble is purely readability. A reader of, say, handleWifiAction sees a single-letter parameter and a magic number. To learn what triggers generation they have to find the comment in a different method. The framework already provides a name for this value. Using EditorInfo.IME_ACTION_DONE directly makes each check self-describing. Renaming `i` to `actionId` matches what the value actually is, the editor action ID the framework hands to OnEditorActionListener.

I considered two other routes. One is a private constant in this class holding 6. That would just duplicate a platform constant under a new name, so importing android.view.inputmethod.EditorInfo is simpler and more honest. The other is to fold the eleven near-identical methods into one generic helper. That is tempting given how repetitive they are. But the screens are distinct types, and I would first need to check whether they share a supertype that declares generateCode. That is a structural change well beyond a readability pass, so I keep one method per screen and only change names and the comparison.

Behaviour has to stay identical, and it does. IME_ACTION_DONE is a compile-time constant equal to 6, as the existing comment states, so the comparison produces the same result for every input. Hardware Enter still arrives as IME_NULL and is still not handled here. Other IME actions such as Next or Go are also still ignored. Every method still returns false. The textView and keyEvent parameters remain unused, as they are today. I keep them because the helpers mirror the listener signature.

The comment on handleBarcodeAction needs trimming. Its opening clause explains that 6 means IME_ACTION_DONE, which becomes redundant once the code names the constant. The remaining note about other IDs, including IME_NULL for a hardware Enter, still carries information, so that part stays. The matching listener for checked-change events gets the same treatment: its boolean `z` becomes `isChecked`. Its comment referring to the value "as z" has to follow the rename and now calls the second copy newValue, so no stale name is left behind. The time-layout toggle there also drops some throwaway local variables in favour of direct field access, without changing which layouts get which visibility.

A test should pin the contract the rename must not disturb. For each screen type, it should check that an action ID of EditorInfo.IME_ACTION_DONE calls generateCode exactly once. It should check that IME_NULL and some other action, such as IME_ACTION_NEXT, never call it. It should check that the helper returns false in every case. Driving this through onEditorAction on the public listener, with a fake or spy screen, exercises the dispatch as well as the individual handlers.